The image grid replays its entry animation on every bind, including when the user scrolls back over images already shown. The animation should play only on the first pass and stop once the last image has been bound, so scrolling stays calm.

In animateIn, when animationLocked is false, the adapter compares lastPosition with itemCount - 1 and calls setAnimationLocked(true) on a match. Nothing in this class ever assigns itemCount, so it stays 0 and the comparison is against -1. That means the lock never engages and every bind animates. The fix is to give itemCount a real value. The simplest place is the constructor, by storing getItemCount() there. That keeps the existing lock check meaningful, and it avoids changing when animateIn runs. ImageSelectAdapter and GroupPhotoAdapter have the same unset field, so they get the same one-line fix.

The count is taken once, when the adapter is constructed. I still need to check that getItemCount() already reflects the loaded images at that point. If it returns zero then, the comparison is against -1 again and nothing improves. I also need to check what happens when the data changes after construction. A test should bind every position, confirm the lock engages at the last one, and confirm that a later bind does not animate.